The quality list adapter is hard to read. In onBindViewHolder, the position and label are called i and obj. The click handler is named onBindViewHolderQualityListAdapter, even though it has nothing to do with binding. Its second parameter is named fileSize, but it actually receives the quality label. The names should say what the values are and what the method does, so maintainers stop misreading the click path. Behaviour must stay exactly the same.

onBindViewHolder takes the row index as i and reads the label string from mList into obj. It sets the title from obj and attaches a velrevel_QualityListAdapter_ItemClick listener that captures both values at bind time. It then looks the label up in hashMap_v, or in hashMap_dm if hashMap_v is empty, to start getFileSize. The click path calls back into onBindViewHolderQualityListAdapter(int obj, String fileSize, View v). In that method, obj is the position and fileSize is the label. For tag_vimeo it forwards String.valueOf(obj), and otherwise it forwards fileSize. So the names are actively misleading: "obj" means a string in one method and an int in the next, and "fileSize" is not a size at all.

I'll rename the bind parameters to position and label, and rename the handler to onItemClick(int position, String label, View view). I'll do renames only. I'm keeping the null-unsafe hashMap_v.get(label).getUrl() lookups and the repeated size fetch on rebind as they are, because changing those would mix behaviour into a readability change. Since the method is public, every caller has to move to the new name. The ItemClick class calls it from onClick and needs updating. I'll also search the project for any other references to the old name. While I'm in nearby code, the similar parameter names in the bottom-sheet helpers (tittle, linkedHashMap) are worth tidying the same way.

Tests should confirm that clicking a row still sends the position string for the vimeo tag and the label for every other tag. They should also confirm that the title text and the size lookup key are unchanged for the same row.